The asymmetric grid refreshes its rows on its own, rebuilding them whenever its width changes and whenever the wrapped adapter reports a change. The owning screen should decide when rows are rebuilt, so the grid does no extra refresh work behind its back.

Right now `AsymmetricGridView.onSizeChanged` calls `notifyDataSetChanged` on any `BaseAdapter` whenever the width differs from the old width. That call runs in the middle of a size change, so it probably asks for another layout pass straight after the current one. Separately, the `AsymmetricGridViewAdapter` constructor registers a `DataSetObserver` on the wrapped adapter that runs `calculateRows` and then notifies again. Nothing ever unregisters that observer, so a wrapper that is replaced probably stays attached to the wrapped adapter and keeps recalculating rows. I am dropping both hooks rather than guarding them, for example by comparing widths more strictly or adding unregistration, because the aim is that the grid adds no refresh path of its own.

The cost is that a width change, such as rotation, and updates to the wrapped data no longer rebuild rows automatically. Every caller probably needs to notify the wrapper or build a new one itself, and that still needs checking. Along the way I am removing `SSItem`'s Parcel constructor and `CREATOR`. `writeToParcel` stays, so I need to confirm that nothing still reads `SSItem` back from a Parcel. A test should check that resizing the view does not notify the adapter, that a change to the wrapped adapter alone does not change the wrapper's rows, and that calling `notifyDataSetChanged` on the wrapper still recalculates its rows.